The match-filtering helpers in BetUtils compare each match's status against bare numbers 1, 2, 3 and 4. A reader cannot tell which filter keeps upcoming, live, finished or canceled matches without digging elsewhere. If the meaning of a status code ever moves, these filters can silently drift from the rest of the app. The filters should say in their code which match state they keep, and they should stay tied to the one place the app already defines those states. Their behaviour must not change.

Each of the four filter methods walks mainlist in order and copies into filteredList every MatchUpdate whose getStatus() equals a fixed Integer. That Integer is 1, 2, 3 or 4, built with Integer.valueOf so a null status just fails the equals check. The comment on the first loop talks about "status equals 1", which tells the reader nothing about what 1 means. The app probably already has a MatchStatus enum nested in LorleDorFragment with UPCOMING, LIVE, FINISHED and CANCELED and a getStatus() accessor, but I still need to confirm that it exists.

I'll swap each literal for Integer.valueOf(LorleDorFragment.MatchStatus.X.getStatus()) in UPCOMING, LIVE, FINISHED, CANCELED order. I'll also reword the first comment to say "upcoming" rather than naming a number. Keeping the Integer.valueOf(...).equals(...) shape keeps the null-safe comparison against a possibly boxed getStatus(). Moving the enum out of the fragment, or adding a lookup from a code to an enum value, would be cleaner. It would also touch more files than this small clarity fix needs, so the fragment reference stays for now.

The key thing to verify is that UPCOMING, LIVE, FINISHED and CANCELED really return 1, 2, 3 and 4 respectively. I assume that mapping but have not yet confirmed it. Otherwise the filters change meaning. A test should feed a mixed list that includes a null status and assert that each filter returns exactly its items in input order. It should also pin each enum's getStatus() value to the old literal.